Command Complete events whose parameter length byte is above 127 lose their return parameters, because the count of unread bytes goes wrong. A return parameter cut off by a short event comes back as an empty value, unlike in asynchronous events. Both should decode consistently.

The constructor seeds iteratorLengthOfParameters from rawValue[2], the parameter-length byte. A Java byte is signed, so any announced length of 0x80 or more turns into a negative count. The return parameter readers clip their lengths to that count and stop when it reaches zero. A negative start probably makes them read nothing, or clip to a nonsense length. Masking with 0xFF gives the true unsigned count of 0 to 255. I leave lengthOfParameters as it is, because its type and its users still need a look before I change it.

In the synchronous return parameter loop, lengthOfTable can come out as 0 when a parameter is cut off by a short event. Today that allocates new byte[0]. The asynchronous path hands out {0} in that case, and callers probably expect at least one byte. So I give a single zero byte when the length is zero and keep the existing fill loop. Tests should pin down two cases. One is an event announcing more than 127 parameter bytes that still yields its return fields. The other is a truncated event whose missing parameter reads as {0}.